The market version check opens an HTTP connection as if it will send a request body, even though it only reads the page. If reading the response fails partway, the reader stays open and the connection is never disconnected. The check should read only and always release both, whether or not the read succeeds.

MarketVersionChecker sets a 5000 ms connect timeout and disables caches, but it also calls setDoOutput(true). That flag tells HttpURLConnection we intend to write a request body, which we never do; we only inspect getResponseCode and read the input stream. So I turn it off. The bigger issue is cleanup. The BufferedReader wrapped around getInputStream is never closed, and c.disconnect() only runs when everything before it completes normally. An IOException from getResponseCode or readLine skips the disconnect entirely.

I wrap the response-code check and the parsing in try/finally. In the finally I close rd when it is non-null and then disconnect. I keep the existing rd variable and the nested structure instead of switching to try-with-resources, because rd only exists on the 200 path. The null check covers non-200 responses and failures before the reader is created. The exception still propagates to whatever handling sits above, which is probably unchanged. newVersion is returned only after the finally runs.

A test should stub a connection that throws while reading. It should confirm that disconnect is still called and the reader is closed. It should also confirm that a non-200 response disconnects without a null-pointer error.